The video news list test in DetailTest gives different results depending on test order. When an earlier test has run in the same JVM, the list's entries for "2024-04-28 10:00" and "2024-04-26 18:20" sometimes never appear, and the wait for them fails. The test should pass reliably no matter what runs before it.

Right now the test builds VideoNewsListActivity and then idles until both date texts are visible. The list is a LazyColumn that reads its item count only when it measures. Once an earlier test has run in the same JVM, the data can arrive after that measure pass, and nothing asks the list to measure again. The rows never compose, so the wait times out. Adding a longer wait would not help, because no amount of idling forces a new measure pass.

My plan is to first idle until a.videos.value is non-empty, so the data is definitely loaded. Then I invoke SemanticsActions.ScrollToIndex(0) on each semantics node that has it. Scrolling to the top is harmless when the list is already there, but it makes the LazyColumn measure again and pick up the new count. I'll leave a comment explaining why. After that, the existing text wait and the JCVideoPlayerStandard URL assertion should behave the same as when the test runs alone.